The view lookups in the main activity and in the list adapter's row holder still wrap every findViewById call in an explicit cast such as (Button), (TextView), (EditText), (ScrollView) or (RecyclerView). The IDE and lint flag these casts as redundant, which adds noise to the code. The wanted outcome is that these lookups carry no needless casts, with behaviour left exactly as it is.

In onCreate the activity assigns recyclerView, nextButton, previousButton, clearButton, copyButton, searchClearButton, searchField, scrollView and the static clipboardView from findViewById. Each call has a cast to the field's type in front of it. UnicodeAdapter's ItemHolder does the same through itemView.findViewById for nameView, descriptionView and symbolView. The casts date from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I am assuming the project compiles against an API level or support library where findViewById is generic. That is probably true, since these casts are flagged as redundant, but I should confirm it. If it is not true, dropping the casts breaks the build.

The fix is only to delete the casts, not to move to view binding or some other approach. Order of work matters here: resources and clipboardView still have to be set before refreshList and before any row is bound, and that order stays as it is. The inferred cast is still checked at run time. A layout id that points at the wrong widget type fails at the assignment just as it did before. No new test is needed. A build plus a launch that shows the list, the buttons and symbol taps still working covers the change.